The BLE scan dialog uses raw literals where the Android SDK provides named constants. The enable-Bluetooth request is built from a hard-coded action string, and the window background uses a bare color value of 0. Both should use the platform's named constants so readers don't rely on comments to understand them. Behavior must stay the same.

In the scan flow, when mBluetoothAdapter reports it is not enabled, the fragment builds an Intent from the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE". It then starts it with REQUEST_ENABLE_BT. A typo in that string would fail quietly, and a comment is all that explains it. BluetoothAdapter.ACTION_REQUEST_ENABLE is the SDK constant for this action, so I'll use it and shorten the comment. The request code and the scanLeDevice(true) branch stay as they are. BluetoothAdapter is probably already imported, since the adapter field uses that type, but I need to check.

In onCreateView, the window background is ColorDrawable(0), with a comment saying 0 means fully transparent. Color.TRANSPARENT is that same value, and the next line already uses it for the decor view. So I'll use it here too and trim the comment. The Color import already exists. Neither change alters runtime behavior. A test could confirm that tapping scan with Bluetooth off still fires an intent whose action is ACTION_REQUEST_ENABLE.